The EIA calling page picks its message ("we are calling you to enrol this device / add a payee / pay a contact") from a case table that is still keyed on the old shared call-purpose enum. The EIA screen now records what the check is for with a different action enum from the auth package, so the table no longer lines up with the value the page switches on. The table should be keyed on that same action enum, so each of enrolment, adding a beneficiary and paying a contact shows its own message on the calling page.

Today CallingFragment$2 builds its switch table from CallPurpose: it sizes the array by CallPurpose.values().length and writes 1, 2 and 3 at the ordinals of ENROLMENT, ADD_BENEFICIARY and PAY_CONTACT. CallingFragment.message() indexes the table with getEIAActivity().getRequestCode().ordinal(), and the request code is now an ActionType parsed from the EXTRA_ACTION string. Ordinals from one enum used against a table built from another only agree by chance. If CallPurpose is retired, this class would also stop compiling. So I retarget the import, the length, the three ordinal lookups and the array field to ActionType.

I could map ActionType to CallPurpose, or have message() switch on the enum directly. But CallingFragment already reads this table by field name, and I want the switch site to stay as it is. So I keep the class's shape and only swap the enum. The field becomes $SwitchMap$shared$ActionType, because that is the name CallingFragment refers to. The "shared" segment in it is unclear, but it has to match the reader exactly. The loop with seed(), modulus and expectedRemainder stays as it is. The NoSuchFieldError guards also stay, including the break when PAY_CONTACT is missing.

Edge cases: any ActionType ordinal without a mapping keeps 0, which matches no case, so message() falls back to the enrolment string. That is the right default, since enrolment is also what the activity assumes when the extra is absent. I still need to check whether anything else references CallPurpose or the old field name. A test should check that, for each ActionType constant, the table holds 1, 2 and 3 respectively. It should also check that message() returns eia_calling_enrolment, eia_calling_add_beneficiary and eia_calling_pay_contact for the matching request code.